The network-change receiver that shows and hides the "no Wi-Fi" overlay is hard to read and maintain. Its view variables have meaningless names like abc, fd and rc. The same short name is reused for the route spinner inside the same block. Nearly every line repeats a cast of the context that Kotlin already knows. The same cryptic naming runs through the vehicle-update services and TrackMap's shared marker list. I want these renamed to say what they hold and the redundant casts dropped, with no change to how the overlay, the route reload or the update check behave.

Today the receiver handles a network-state broadcast. It looks up three views from the context, which it casts to Activity: the no_wifi image, the dim_layout frame and the wifi_background rounded layout. These are held as abc, fd and rc. On DISCONNECTED it shows all three on the UI thread and starts the blink animation. On CONNECTED it clears the animation and hides all three. Then, if the context is a TrackMap, it reloads routes when the spinner still shows "Select route" or an empty selection. If the context is a WebViewActivity, it calls checkForAppUpdate(false). Any other state leaves the overlay alone.

The problem is readability, not logic. Once the first lookup does context as Activity, Kotlin smart-casts the context parameter, so the later as Activity casts are noise. The same goes for the casts to TrackMap and WebViewActivity inside the branches that already checked with is. Worse, the TrackMap branch declares a second abc for the Spinner, which shadows the outer image view. A reader has to work out which one is meant. I'll name the views noWifi, dimLayout and wifiBackground and the spinner routes, and let the smart casts carry the types. Because context is a stable function parameter, the smart cast also holds inside the runOnUiThread lambdas.

For the spinner I'll ask findViewById for a Spinner directly rather than fetching a View and casting afterwards. A context that is not an Activity still fails at the first lookup, exactly as now. One nuance I want to keep in mind: if locationRoute were missing, the old explicit cast probably threw before the try block. With the typed lookup, the null would probably only blow up when selectedItem is read, inside the try, and get logged. That layout always has the spinner, so I accept this. A null selectedItem still throws inside the try as before.

The same cleanup applies beyond this file. TrackMap's companion exposes its vehicle markers through a property called instance. That name suggests a singleton, not a marker list, so I'll rename it to vehicleMarkers. Every caller has to follow, and BoundService and UpdateService are the ones I know of; I still need to search for any others. In UpdateService, the unchecked cast of that property to List<Marker> becomes unnecessary, since the property is already typed that way. The request1, data1, marl and b style names there become request, vehicles, marker and bearing. findThatMarker becomes findVehicleData. The unused postDelayed result no longer needs a binding.

Since nothing should change in behaviour, a test should pin down what exists now. On a DISCONNECTED broadcast, the three views become visible and the image animates. On CONNECTED, they are gone and the animation is cleared. A TrackMap whose spinner reads "Select route" gets init called, while one with a real route selected does not. A WebViewActivity gets checkForAppUpdate(false).